The friends galaxy popup and the move model carry extra surface that nothing needs any more. The popup has its own slide-to-position shortcut and a named slide time. Move has tolerant position parsing, a local planet lookup and a request-form serializer for moves queued on the device. I want these trimmed back to what callers actually use, so the code is smaller and easier to follow. Behaviour for normal games should not change.

GalaxyPopup currently keeps a SLIDE_TIME constant, a slideTo(Position) overload that forwards to the SlidingPanel version with that time, and a detach() that sets dismissed before calling remove(). I plan to drop the overload and the Position import. dismiss() will keep its 0.5 second slide-out with the value inlined, because it is the only place left that uses it. Callers of slideTo(Position) still need a look. They probably have to pass a duration to the inherited method themselves. detach() will go back to just calling remove(). That does change one edge case: after detach(), dismissed stays false, so a later dismiss() would call slideOut on an actor that is already off the stage. That path needs checking before I settle it.

In Move, the key-aware readPosition with fallbacks goes, and positions are read directly from json.f. That means a move missing startPosition, previousPosition or currentPosition no longer falls back to a default and will probably throw instead. belongsTo drops its null guard on owner. The planet lookup moves to MatchData.findPlanet, and toJson is removed, so I have to find any remaining callers of toJson. Tests should cover parsing a complete move, the planet lookups through MatchData, and dismiss() sliding out only once.